When renaming the account in the change-name dialog fails because the server cannot be reached, the user is told nothing. The failure is only logged. The user should see that the change failed, and the dialog should stay open so they can retry once the connection returns.

In ChangeNameDialogVM, the save chain posts the account update event and maps the response into a NameChangeResponse. It then subscribes on the main thread with two handlers. The success handler looks at the error pair, where null means the name was accepted. The error handler only calls Timber.e. So a network failure such as a refused connection never reaches the UI, and the user just sees nothing happen. I'll keep the logging, and in the error handler also emit a ChangeNameDialogViewEvent.NotifyError with its message set from the throwable. That reuses the event path the dialog probably already turns into a toast, so I avoid adding a separate error channel. A throwable can have a null message, so I still need to check how the dialog handles a NotifyError with no message.

In SettingsJobsTest I'll extend the rename flow. After typing the new name, I record ShadowToast.shownToastCount() and stop the backend, then click submit. I wait until the toast count goes up, and restart the backend in a finally block so later steps still work. The test must then check that submit is still enabled and the dialog is still showing. After that, the existing successful retry should still POST the display name and close the dialog.